Payable bill import handles bad or sparse rows poorly. An amount that cannot be read, such as "1e" or "abc", should fail only its own row, and the rest of the batch should still import. In override mode, a row that updates an existing bill should not have to repeat the draft type, amount, account or split flag just to change its description, issue date or draft number.

In the validation loops, PayableBillImportOp stores exc.getMessage() and drops the row only when that message is non-empty. A parse failure from an unreadable amount may have no message, so the bad row stays in the batch. Earlier, queryBillsByKeyFields runs with no catch at all. With KeyFields "billno,amount" under "overridenew", one bad amount throws out of the whole loop instead of failing one row. I'll wrap the key query per row and log the failure against rowData.getStartIndex(). That row joins neither the update list nor the new list and is removed. Any empty message falls back to exc.toString(), so it still gets logged and the row dropped. The required-field checks on update rows also need a look, so omitted fields are not refused.

The tests should pin several cases. A "new" batch with a "1e" row refuses only row 2 and keeps P1. An "overridenew" batch refuses only the "abc" row and saves P4, so the stored draft numbers are exactly P1 and P4. An override batch updates B1 (type and description), B2 (new number P6, no account) and B3 (description and issue date only), and all three changes persist.